The completion listener on our animation drawable fires late or not at all. For a one-shot animation the last frame is shown only once, so the listener never fires. It should fire exactly once, the first time the final frame is reached.

Today selectDrawable counts every selection of the last frame, skipping index 0. The listener fires only when counter is 1, which is the second time that frame is reached, and the finished flag then blocks any later call. A one-shot animation reaches the last frame only once, so it never notifies. A looping animation notifies a full cycle late. The fix is to fire when counter is 0, the first arrival, and keep the finished flag as the guard against repeat calls. I'm not switching to a different mechanism such as a posted callback, because the counter-and-flag structure already does the job once the threshold is right. The comment explaining the threshold has to be updated to match.

A Robolectric test should build a three-frame one-shot animation, start it in an attached ImageView, and advance the main looper well past the total duration. It should then assert one listener call. That single assertion covers both failure modes: never firing and firing more than once.